The apply-card presenter exposes the same photo-menu and plate-colour tables under many names: SOURCE_ITEMS, photoItems, MENU_ITEMS, VEHICLE_PHOTO_ITEMS, PLATE_COLOR_NAMES, colorNames, colorIcons and several others. Screens reach for different aliases, so it is hard to tell that they share one table or which name is current. Each table should have a single public name that all callers use, without changing what the menus or colour pickers show.

Right now ApplyCardPresenter2 defines PHOTO_ITEMS, PHOTO_ITEMS_UPLOADED, COLOR_NAMES and COLOR_ICONS. Beside them sit a dozen public static finals that just point to the same arrays, in mixed naming styles. The vehicle presenter interface is worse: it keeps its own literal copy of the colour names and the drawable list, plus more aliases. That is a second source of truth that could drift. The colour index order matters because callers use fixed indexes. Index 2 is black and 3 is white, and the edit-car screens block both of those from online processing. So keeping one array is a correctness concern, not only tidiness.

I will drop every alias in ApplyCardPresenter2 and keep the four canonical names. I will not keep deprecated aliases, because nothing outside the app needs them. ApplyVehiclePresenter's PLATE_COLOR_NAMES and PLATE_COLOR_ICONS will refer to the presenter's arrays instead of holding copies. Each caller that used colorIcons, colorNames, PLATE_COLOR_ICONS or PLATE_COLOR_NAMES needs updating, including ApplyEditCarInfoBJBankActivity and VolvoEditCarActivity. Any other users of the photo aliases still need a search across the project. The compiler will catch any I miss. A test should check that the interface's arrays are the same instances as the presenter's, and that index 2 and 3 of COLOR_NAMES are still "黑色" and "白色".